On the NFC tagging screen, two problems show up after scanning tags. First, the "sending" popup stays on screen when a tag is unsupported or when no operation actually starts, which leaves the user staring at a progress dialog that never goes away. Second, each confirmation sound leaves its media player allocated. Repeated scans leak audio resources and can eventually break playback. The popup should close whenever no work will follow, and finished sounds should free their players.

Each scan feedback path calls MediaPlayer.create for the confirmation sounds (R.raw.sound3 near the start of tag handling, and R.raw.recog_sound after popup_nfc_send is cancelled) and then starts them. Nothing releases these players. Since create allocates a native player, every tag tap leaks one. I'll attach an OnCompletionListener that releases the player once playback ends. That frees it right after the sound finishes, and the code that starts it does not have to keep a reference. A field holding a single player that gets reused is possible, but the sounds are short and fire-and-forget, so releasing on completion is simpler. The one case it misses is a player that never completes, for example if the activity dies mid-sound. For these clips that is acceptable.

The popup problem comes from the tag-type branching. The comment says the dialog is dismissed via AsyncProgress only once an operation is set. When tagType is -1, the code only clears bCheckProcess and shows a toast. The tagType 8 and 9 branches likewise have inner conditions that fall through without starting the thread or mAsync. In each of those dead-end paths I'll cancel popup_nfc_send so the dialog cannot outlive the attempt. A test should scan an unsupported tag and check that the popup is gone. It should also cover types 8 and 9 when their guards fail, and confirm that repeated successful scans keep playing sound without running out of players.